The scan-and-list screen in this fragment has several rough edges. On Android 6.0 (API 23) exactly, the camera permission is never requested before scanning. Cancelling the scanner or scanning a code that no installed app can open can crash the app. The list shows entries whose address is empty or contains "pan", which should not appear. When loading more returns nothing, the pull-to-refresh spinner never stops and the page counter drifts forward. The broadcast receiver registered for cart messages is never released when the view goes away. All of these should behave correctly.

Right now the scan button's handler guards the runtime permission check with `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so on a 6.0 device the code skips the check and opens the camera without CAMERA granted. The comment even says "大于23", so I'll make the condition `>= 23` and fix the comment to say "大于等于23". That is the smallest fix that covers the boundary. A broader refactor of the permission flow isn't needed.

In `onActivityResult` for `REQ_CODE`, the code only tests `data != null`. A scanner activity can return a non-null intent with RESULT_CANCELED, and then `qrcode_result` may be null or stale. I'll require `resultCode == Activity.RESULT_OK` as well. Even with a valid result, the scanned string may not be a URI that any app handles, and `startActivity` then throws `ActivityNotFoundException`. I'll catch that and do nothing for now. Toasting would be nicer, but a quiet catch is enough to stop the crash. Another option is to check `resolveActivity` first, but a try/catch is simpler and also covers races. This needs imports for `Activity` and `ActivityNotFoundException`.

For the data handling, when `datas` is non-empty I'll filter out items whose `Address` is `""` or contains "pan" before they go into the adapter. I'll do it with an index loop that decrements `i` after each `remove`, so consecutive matches aren't skipped. An iterator's remove would be cleaner, but the index loop is fine for this list type. One edge case is that `Address` could be null, which would throw on `.equals`. I need to check whether the model guarantees a non-null value. Another is that filtering can empty the list, and then the adapter simply gets nothing appended. The completion and timestamp calls still run in that case, so the spinner stops.

When `datas` is null or empty, the branch currently does nothing, so `onRefreshComplete` is never called and the spinner hangs. I'll add an else that calls `onRefreshComplete()`. If the mode was `PULL_FROM_END`, it also decrements `page`. The page was probably incremented before the request, and without the decrement each empty load-more would skip further ahead. I should confirm in `refresh`/load-more that `page++` happens before fetching.

The receiver in `onActivityCreated` is a local variable, so it can never be unregistered. Each time the view is recreated, another receiver piles up on the LocalBroadcastManager and holds onto the old fragment. I'll promote it to the field `mItemViewListClickReceiver` and unregister it in `onDestroyView`, then null it out. Registration happens in `onActivityCreated`, which runs after each view creation, so pairing it with `onDestroyView` keeps the counts balanced. `getActivity()` should still be non-null at that point.

For tests, I want to pin down several behaviours. On an API-23 device, tapping scan without the permission should prompt for it. A cancelled scan should do nothing. A scanned string with no handler should not crash. A list containing empty and "pan" addresses, including adjacent ones, should show none of them. An empty load-more should stop the spinner and leave `page` unchanged across repeated attempts. After rotating or recreating the view several times, a cart broadcast should be received exactly once.